The add-subscription screen's binding can't read the view model's submit-enabled state or the set of selected provider fields, because both are private. The binding needs read access to drive the submit button and to build the request body from the chosen fields.

Today the view model keeps `selectedFields` private and exposes `_submitEnabled` only as a private `MutableLiveData`. That `MutableLiveData` starts at false and, per its comment, stays false until the first selection change reaches the observer. The binding class needs both. It observes submit-enabled to refresh the button. It walks the selected fields, as a `LinkedHashSet` so they go out in the order they were added, to assemble `AddUtilityProviderFields` for the request. It reads those through `getSubmitEnabled()` and `getSelectedFields()`, so the view model has to provide them.

For submit state I'd add a read-only `submitEnabled: LiveData<Boolean>` backed by `_submitEnabled`, so outside code can observe it but not write it. For the fields, the simplest fix is to drop `private` on `selectedFields`. That does expose a mutable set. A read-only view would be tighter, but the binding casts to `LinkedHashSet`, and it is worth checking that `mutableSetOf()` really gives one. The binding also calls `getSelectedAlias()` and `getRepository()`, whose accessibility still needs a look. A test should check that `submitEnabled` starts false and follows selection changes, and that fields come out in insertion order.